The image-loading helpers call into a utility layer whose methods have unclear or inconsistent names, and `GlideImageLoader2.loadImage` still depends on `ImageLoaderUtils`. Callers should use one consistently named image loader API, so loading code stays readable and easier to maintain.

Right now `GlideImageLoader2.loadImage(String, ImageView)` returns early with a warning when the view is null. Otherwise it hands the view and URL to `ImageLoaderUtils.loadImage`, catches only `IllegalArgumentException` and logs it. The project is moving to a single `ImageLoader` entry point with plainer method names. Elsewhere, `showImageWithResIds` becomes `loadWithPlaceholders`, `showGif` becomes `loadGif`, and the listener and target types move to Glide's own `RequestListener` and `Target`. This file should follow the same pattern, so I point the import at `ImageLoader` and call `ImageLoader.load(view, url)` instead.

I keep the behaviour the same. The null-view guard stays, there is still no placeholder or error image, and the catch for `IllegalArgumentException` is unchanged. I also update the comment that names the utility class. I still need to confirm that the two-argument `ImageLoader.load(ImageView, String)` overload exists and acts like the old call, and whether it still throws `IllegalArgumentException` on bad input. Other callers of `ImageLoaderUtils` probably need the same migration. A test should check that a null view logs the warning and makes no load call, and that a bad URL leaves the view unchanged without throwing.